Several test classes each carry their own copy of the same block that logs an account in through the app's login-and-refresh call and waits for the answer. The copies should collapse into one shared helper on the common test base, so every test logs in the same way.

Right now the ReportsTest, StoreTest, MainScreenTest, MainScreenConnectTest and MainScreenLinksTest classes each hold a copy of one block. It calls ApiRequests.accountLoginAndRefreshMisInfo with a callback that sets a flag on both success and error, then waits with idleUntil. In AccountTest, logIn(email, phone) instead creates a stub account with password "secret7" and runs the same call through a generic call helper. I want one protected static logIn(email, password) on AppTest and every caller routed through it, so the app's login path is written once.

There is a clash. AccountTest already has a static logIn with a different meaning: it builds the account first. Putting a logIn(String, String) on AppTest would fail to compile beside it, since the AccountTest version has the same parameters but returns an account and has narrower access than protected. So I rename the AccountTest version createAndLogIn, have it call the inherited logIn(email, "secret7"), drop its ApiRequests import, and update the PasswordAndPhoneScreensTest callers. The shared helper keeps the current behaviour of completing on errors too. Each test's own assertions already cover what logging in should achieve.